There is no test showing that a format-3 GBIN writer configured with an output buffer size of -1 still works. That value is meant to mean "use the default buffer sizes". The file written this way should read back through the factory with the same sources. This guards against regressions in the default-size path.

The test class already covers writing and reading back. It has a format-3 case that checks solution ids in the metadata and a format-4 case that tests chunked reads and stream resets. None of them sets the output buffer size to -1. The comment I'm adding says -1 means the default buffer sizes. How GbinWriterV3 actually handles a negative size in setOutputBufferSize still needs a look. If it passed -1 straight to a stream constructor, that would probably throw. So what I want to pin down is behaviour: with the size set to -1, writeToFile completes and the data round-trips.

I'll follow the existing pattern. I create a temp file, build four sources with the sources(4, 5L) helper, and write them non-appending. Then I read everything back through GbinFactory.getGbinReader and readAllToList, close the reader, and compare with assertSameSources. Going through the factory also checks that the header it writes is one the reader recognises. Checking the exact buffer sizes chosen would tie the test to internals, so I leave that out. No other file needs to change.